The binding classes put raw integer resource ids into view-id maps and root tags. One example is 2131296489 for the data-binding tag. These numbers break silently whenever resources are renumbered, and nobody can read them. They should refer to the named resources, so the bindings stay correct and readable.

ImageHolderBinding maps the view id 2131296495 to slot 2 in its static VIEW_IDS block. Its constructor tags the root with 2131296489. These are compiled resource values. If the R class is regenerated with different numbers, say because a resource is added or reordered, lookups by view id no longer match the literals. The root tag would also no longer sit under the key that the data-binding lookup uses. I am replacing them with R.id.delete and R.id.dataBinding from love.freebook.reader.R and adding that import. Named references track renumbering automatically and state intent, which a hand-maintained constant table would not.

The same literal 2131296489 appears in many sibling bindings, and each needs the same change. One of them also hardcodes layout and drawable ids, and those should become R.layout and R.drawable references. A few files, such as LoginBindingImpl, probably need a check that R is imported. It is worth confirming that each name resolves to the value it replaces. A test should inflate the layout and check that the binding can be found again from the root view's tag and that the delete view ends up in slot 2.